The ad card and the other magazine cards override flexible layout methods, such as createCardView and onBindView, with a parameter typed as the opaque `com.huawei.flexiblelayout.a`. The library's layout context type now goes by a readable name. These overrides need to match that name so the cards still compile and override correctly.

Right now AdCard overrides createCardView and onBindView with a parameter of type `com.huawei.flexiblelayout.a`. The bodies only use it for things like `layoutContext.getContext()` before calling bindClickListeners. Where the library, or the base card classes, refer to that context as FlexibleLayoutContext, these signatures stop lining up. An @Override method whose parameter type differs is not an override, so the build breaks. I fix this by changing only the parameter type to `com.huawei.flexiblelayout.FlexibleLayoutContext` and leaving the bodies alone.

I keep the fully qualified name, as the current code does, rather than adding an import. That keeps the edit small. The same rename has to go through every card: WaterfallFlowAdExCard and AdExCard, including their private click handlers and bindClickListeners, plus the Interested cards. Those cards also have `data.d` in bindData, which becomes DataGroup, and their NonNull import moves to androidx. BaseAdCard probably needs a look as well. There is no behaviour to test; a clean compile with the @Override annotations holding is the check.